In the file manager fragment, the results observer is built from a class imported from androidx.room under the one-letter name `d`. That name says nothing about what the callback does, and several other call sites use the same class. The name should be readable everywhere it appears so the observer wiring can be followed and maintained.

Right now FileManagerFragment imports `androidx.room.d` and, in its view setup, observes `mainViewModel.resultLiveData` with `viewLifecycleOwner` through an `ObserverAdapter(d(this, 4), 0)`. The integer seems to pick which branch the callback runs for this host. I can't tell that from the call, and `d` gives no hint either. I'm renaming the class to `DispatchingCallback` and keeping it in the same package. The constructor arguments `(this, 4)` and the adapter's `0` stay as they are, so behaviour doesn't change. Observing with `viewLifecycleOwner` also stays, so a fragment coming back from the back stack still won't register twice.

The rename has to go through every use of the class in the same pass, or the build breaks. Known uses include the click dispatcher, the compass view model, the copy/move flow and the permission toggle listener, and I should search the project for any others. A test should check that each call site still passes the same integer code, so the dispatch target for each one stays the same.